The work-order charge tests press buttons in ways no user could. They fire a view's click listener directly, even when the view is hidden, off screen or disabled. A test can then pass while the real button could never be pressed. Each test also builds the work-order detail screen by hand, repeating setup that the other work-order tests already share. The charge tests should open the detail screen the same way the other work-order tests do. They should press buttons, dialog buttons and toolbar buttons only the way a person could, so a green run means the flow works on the device.

Right now `fromDetailButton` builds its own Intent to `WorkOrderDetailActivity` with the `WorkOrderId` extra and starts the activity through Robolectric. It then waits until the decor view shows the order content and `button_one` is shown, checks the label, and calls `performClick()`. The two charge tests then drive the payment page, the material request form, the quantity dialog and the form's right toolbar button, all with `performClick()`. That call runs the listener whatever state the view is in. A button that is gone, covered, scrolled out of reach or disabled still "works". So these tests cannot catch a layout or state regression where the user simply cannot press the control.

The completion and detail tests share the same two habits: hand-built detail activities and direct `performClick()`. I want one way of pressing things for all of them. A user-like tap in the support class, `tap`, should refuse a view that isn't actually reachable. It probably has to check that the view is shown, enabled and has a visible rectangle on screen before it clicks. That is likely why the support class starts needing `Rect`, and `RecyclerView` for rows. Every `performClick()` in this file becomes `tap(...)`: the create-order button, the submit button (both times), the toolbar `btn_right`, the quantity field and the dialog's `confirm_btn`. The dialog case matters because its view lives in the dialog's window, not the activity's. The visibility check has to work there too.

For opening the detail screen I don't want another private builder. `WorksTestSupport.detail(id, content)` is already what the detail test uses. It probably starts `WorkOrderDetailActivity` for the id and waits until the content is on screen; that still needs a look to confirm. With it, `fromDetailButton` no longer waits on the content itself. It only waits for `button_one` to be shown, because the operation buttons appear after the bill loads. Then it asserts the label and taps. `RuntimeEnvironment` and `WorkOrderDetailActivity` are then unused here, so those imports go.

One spot deliberately stays non-user-like: the material picker. `MaterialListSelectActivity` answers by an event that only the v1 request screen listens to. It does not return the activity result this form waits for. So the test keeps calling `receiveResult` with a `checkList` extra, in the shape the form reads. I'll add a comment saying why, so nobody takes it for a shortcut that should become a tap.

The edge to watch is timing. A view that becomes visible only after a network answer must be waited for before tapping, or the tap fails as not reachable. That is the correct failure, but only if the wait comes first. The submit before any material is picked should still yield the `app_adyg` toast. That case confirms the tap reaches an enabled button whose own validation rejects the empty form. Editing `num_tv` via `setText` stays as typing, since that is what a user does with the field.

What the tests should pin down stays the same: the operation label on the detail button and the next started activity class. Also the `payment/open/paying` call carrying customer 61001, the empty-form toast, and the material list saved with quantity 2 and amount 60.0. The difference is that each press now fails loudly if a user couldn't make it.